In the third-party cloud disk picker, three things go wrong. When loading a further page fails, the list stays stuck in its loading-more state, and the only feedback is a toast. The preview button's enabled state ignores resources that were already selected elsewhere and now appear on the new page. The same resource can also end up in the selected list more than once. Paging should recover cleanly after an error, the preview button should match the real selection, and each resource should be selected only once.

When a non-first page fails, the error callback rolls `mPage` back and shows the "获取云盘信息失败" toast. It never calls `mRecyclerView.loadMoreComplete()`, so the footer stays in its loading state and probably blocks further load-more attempts. I call it in that branch, so the user can scroll to retry the page.

`handleSelectedResource` sets `mTvPreview` enabled from `mSelectedList.size()` before it matches the parent's `getSelectedCloudList()` against this page. So a page that only brings in resources selected elsewhere leaves the button disabled. I move the `setEnabled` call after the matching block, so it reflects the list including this page. The same method also adds every match unconditionally. If a page, or a resource already in `mSelectedList`, comes through again, it gets a duplicate entry. I guard the add with `contains`. That only works if `M_Resource` equality follows the disk id that the matching uses, so I still need to check its `equals`. A test should load a page containing a resource pre-selected elsewhere and expect the button enabled and exactly one entry. A second test should fail a later page and expect load-more to work again.